The global match state on CricketGame2 uses placeholder names such as inningsIndex, endIndex, startIndex, firstIndex and offsetC/E/F. These do not say what the values mean, so the save/load code and the turn logic are hard to read and easy to get wrong. Rename the fields after their real meaning, with no change in behaviour.

Today SaveBlock sizes its block by adding meta.byteSize whenever CricketGame2.inningsIndex is neither 0 nor -1. On load it copies opponent.slot4 back into CricketGame2.endIndex. Elsewhere the same field is checked for stage 0 and value 1 to pick four slots instead of two. That means inningsIndex actually holds the game mode, not an innings. In the same way, endIndex and startIndex are the two sides that TurnState swaps between kind and nextKind, so they are the two teams. I'm renaming them on CricketGame2 to gameMode, teamA and teamB, together with playerTeam, overLimit, oversLeft and the others. Every reader has to follow in the same step: TurnState, InningsState, DeliveryPicker and this save block. The values and conditions stay exactly as they are.

The rename must not change the slot mapping. slot4 still restores teamB, and the meta size is still added for any mode other than 0 and -1. A save/load round trip test should check that the block size and the restored team fields come out identical to before.